Several identifiers in the pressure-volume calculator tab are misspelled. The TextView for the original-volume unit label is named `origninalVolumeParameter`, and the stored first-pressure result is named `pressureOneStroe`, next to a correctly spelled `pressureTwoStore`. The same kind of typo appears in a few other screens. The misspellings make the code harder to read and search, and they invite new mistakes when someone reaches for the "obvious" name. Please give these names their intended spelling everywhere they are used. What the calculator computes and shows must not change.

Today the fragment declares `origninalVolumeParameter` among its TextViews and binds it to `R.id.originalVolumeParameter`. The layout id is already spelled correctly; only the Java field is wrong. The radio-group listener sets that field to cubic feet or liters alongside the two depth labels. The results field `pressureOneStroe` sits next to `pressureTwoStore` and `newVolumeResult`. It is written, read and formatted in each of the four click cases: imperial fresh, imperial salt, metric fresh and metric salt. Nothing about the arithmetic is wrong. The problem is only in the names.

The typos matter because the pairs are meant to read in parallel. A reader scanning `pressureOneStroe / pressureTwoStore` has to stop and wonder whether these are two different concepts. Searching for "originalVolume" finds the EditText and the stored value but misses the label field. Anyone writing new code will naturally type the correct spelling, and the compiler will reject it.

I am doing this as a pure rename and nothing more. The four switch cases are near-copies that differ only in the divisor constant, so the code clearly invites folding them into one helper. I am keeping that out of this change on purpose. A rename-only change is easy to review line for line, and it carries no risk of altering output. A refactor can follow on its own. For the same reason, I leave Android resource ids alone. They are tied to layout XML, and this fragment already uses the correct id. In the other screens I touch only Java identifiers: `archimedees` and `archimedeesTwo` become `archimedesText` and `archimedesTextTwo`, `metriFresh` becomes `metricFresh`, `radioCahnge` becomes `radioChange`, and `toLinekdin` becomes `toLinkedin`.

One edge case is name collisions. `pressureOneStore` must not already exist in the fragment. The new names in the other files must not clash either; for example, `archimedesText` is only a field name and happens to match an R.id name, which Java allows. Visibility is another. These fields have default package access, and `radioCahnge` is public. So before renaming I still need to check that no other class in the package refers to the old names, or the build breaks outside the files I edit. I also need to catch every occurrence in the Pressure_volume fragment: the declaration, the binding, all four label assignments in the listener, and for the pressure value the assignment, the ratio and the display call in every case. Any one I miss is a compile error, which at least makes mistakes loud rather than silent.

Behaviour should be byte-for-byte the same. Switching water type still changes both depth labels and the volume label together. The original volume is still shown as the whole number entered, and the pressures and new volume are still shown with the "0.00" format. The LinkedIn handler still checks `resolveActivity` on the plain VIEW intent, not on the chooser.

A test should pin down the calculator output, not the names. The worked examples in the comments make good fixtures. Salt water imperial, 1 cubic foot at 33 ft brought to the surface, should give P1 of 2, P2 of 1 and a new volume of 2.00. Salt water metric, 6 L at 0 m taken to 10 m, should give 3.00. A further check should confirm that selecting each radio button still sets the volume unit label to cubic feet or liters. If those pass and the project compiles, the rename is complete.